Layout resource IDs are currently referenced through a second holder class, LayoutIds2, while LayoutIds already holds the exit animation ID. The layout IDs used by GmaActivity and the other SDK screens should live in that one class, so there is a single place to look them up and maintain them.

GmaActivity currently imports LayoutIds2 and passes LayoutIds2.gmaActivity to setContentView. The dialogs, float-ball views, H5Activity and AdProcessActivity read their layouts from LayoutIds2 the same way. Meanwhile LayoutIds already exists as a final class whose constants are assigned in a static block, so javac does not inline them into callers. I'm folding the layout constants into LayoutIds, including gmaActivity, assigned R.layout.gma_activity, with the same static-block pattern. The whole set moves at once, because a partial move would leave some callers still depending on LayoutIds2.

In this file the work is just the import and the one setContentView call. Everything else in onCreate stays as it is, including the fullscreen flags and the orientation extra.

Every other LayoutIds2 reference also has to be repointed, and I still need to search the project for leftovers before removing or keeping LayoutIds2. A useful test is to launch GmaActivity and check that it inflates the gma_activity layout without a resource-not-found error.